The hand-maintained bean definition for HealthProcessorConfig declares generic type arguments on AbstractInitializableBeanDefinition, ParametrizedInstantiatableBeanDefinition and doInstantiate's args map. Sibling definitions use the raw forms. It should match them so the definitions are consistent and compile against the Micronaut API in use.

Right now $HealthProcessorConfig$Definition extends AbstractInitializableBeanDefinition<HealthProcessorConfig>, implements ParametrizedInstantiatableBeanDefinition<HealthProcessorConfig>, and overrides doInstantiate with a Map<String,Object> parameter. The other definition classes, such as the HealthIndicatorConfig one and the various Intercepted producer definitions, are being moved to raw supertypes (AdvisedBeanType, ParametrizedInstantiatableBeanDefinition without type arguments). This one should follow the same shape. If the supertypes are raw, the override signature has to be raw too. Keeping Map<String,Object> against a raw parent method probably fails to override cleanly or leaves an erasure clash, so args becomes a plain Map.

The body does not change. It still casts args.get("name") to String, builds HealthProcessorConfig, and passes it through inject. I could keep the generics and instead adjust the siblings, but the rest of the set is moving to the raw style. A test should check that the parametrized bean still gets created with the supplied name and that the class compiles without override errors.